Several reports can only be narrowed by date today. Users want to scan a barcode straight into a report's filter. They also want to tick several material groups at once, and to narrow restaurant reports by waiter and table. Whatever was chosen (the group or material, the waiter, the table) should appear in the preview's header so a printed report says what it covers. The shared report screen should carry this once, so each report only adds its own SQL. Reports that already build themselves from the current entry point must keep working unchanged.

Right now GeneralReportActivity extends PartButtonActivity. Its saveAndApply(boolean) only reads the two date edits into dateFrom and dateTo inside a try block, and subclasses override it to build their SQL. Nothing in the base takes a scanned code. Nothing collects a multi-select of groups. Nothing records a waiter or table for the header, although searchText and filterName already exist and the cost text is already captured the same way.

I want a second entry point that carries a filter object, so a barcode read can rebuild the report without going through the option screen. I'll move the date reading into a private readDates. saveAndApply keeps its signature and reads the dates, then hands over to applyScanResult(flag, new ReportFilter()). The base applyScanResult reads the dates too, so a report that overrides it and calls super still gets them. That means the dates are read twice on the normal path, which is cheap and harmless. Existing reports that override saveAndApply keep working, because their override still replaces the whole chain. onBarcodeScanned(ReportFilter) stays an empty hook for reports to fill in.

For ticked groups, I switch the base class to CheckBoxGroup and expose getSelectedGroups() over its guids(). I still need to check two things. First, that guids() really returns a quoted list usable in "in (...)" and "" when nothing is ticked. Second, that CheckBoxGroup keeps everything the reports used from PartButtonActivity. It probably extends it, but I must confirm.

applyMaterialFilter takes the groups, materials, waiters and tables edits, and every one of them may be null. A non-empty material wins over the group text, and with neither the header text is "". Waiter and table join with " / " only when both are set, so a table alone carries no leading separator. Failures go to ArbGlobal.addError under Acc1156, matching Acc1153 nearby.

Tests should pin down four things. saveAndApply still sets dateFrom and dateTo and reaches applyScanResult with an empty filter. An override of saveAndApply is unaffected. searchText prefers material over group. filterName comes out right for waiter only, table only, both, and neither.